Voice search on the course search screen keeps the text of every earlier dictation. After one search has been spoken, clearing the box and tapping the microphone again fills the box with the old words followed by the new ones. The next search then looks for the wrong thing. Each new dictation should fill the search box with only what was just said. A dictation that returns several sentences should still join them all, with punctuation stripped.

In SearchContentActivity, recognition results are stored in mIatResults, keyed by sentence number. Each time a result arrives, the code rebuilds the box text by appending every value in the map. The existing comment says entries are never removed, and that is the cause: the map lives as long as the activity, so a second dictation's sentences are appended after the first one's. The fix is to clear the map where a new dictation begins, in the microphone click handler, before setParam. I prefer that to clearing it when the text box is emptied. A user might delete the text by hand or edit it, and the real boundary is "a new recognition session starts". The map must not be cleared per result, because one dictation can deliver several sentences that need to be concatenated. The stale comment also needs to be updated to say the map holds only the current dictation's results.

The test should pin down both sides. First, a two-sentence phrase such as 数学。思维。 must produce 数学思维, which proves that sentences within one session still join. Second, after the delete button is pressed, a second dictation of 古诗。 must leave exactly 古诗 in the box, with no leftover 数学思维.